The set-meal purchase screen no longer builds because the shared UI and payment pieces it relies on have had their listener and method names renamed across the project. This covers the pay-success popup's dismiss listener, the confirm dialog's click listener, the set-meal confirmation callback, and the recharge presenter's startup call. The screen needs to work against the current names while behaving exactly as it does now. Confirming payment, the "did the payment succeed?" prompts, closing the screen after a successful purchase, and refreshing on resume must all stay unchanged, because this is the paid checkout path.

The screen wires itself into several shared components through anonymous listener classes. When a purchase succeeds, it builds a PopPayOkView and registers a PopPayOkView.OnPopDismissListener whose dismiss() calls finish(), so closing the popup also closes the screen. confirmPayment passes a SetmealDialogAction to showSetmealDialog, and its onSelected(int) calls payOrder(false) only when the result is 1. showPayResultDialog and the failure branch that runs when manual is false both use ConfirmDialog.IDialogClickListener with OnDialogClick. In each of those dialogs, the first button dismisses and the second retries the order: payOrder(false) from the plain prompt and activity.payOrder(true) from the pay-result prompt. During setup and again in onResume, the recharge presenter is started with attach().

Those shared types have been renamed elsewhere. The popup listener is now PopPayOkView.DismissListener with onDismiss(). The dialog listener is ConfirmDialog.ConfirmClickListener with onClick(ConfirmDialog). The set-meal dialog callback is AlertCallback from app.callback, whose method is onResult(int). The presenter's startup call is loadSystemTime(). TakeDetailActivity, which uses the same presenter, now calls loadSystemTime, getSportsAdapter and loadPayWays. That confirms the presenter's current surface, and this screen already uses getSportsAdapter and loadPayWays(0). The screen fails to compile only because it still uses the old names.

I am going to rename the types and methods in place and leave every body alone. A compatibility shim or lambdas in place of the anonymous classes would also work. A shim would keep two names alive for the same thing, though, and switching to lambdas would mix a style change into what should be a pure rename. Keeping the anonymous classes means the logic inside them stays untouched: the result == 1 check, the dismiss-then-do-nothing first buttons, the true/false manual flag passed to payOrder, and finish() on popup dismissal. The one new import is AlertCallback, because it lives in its own package instead of being nested like the old SetmealDialogAction probably was. I still need to check whether the old SetmealDialogAction import or declaration leaves anything dangling here.

There are a few edge cases to keep intact. The onResume comment describes a one-shot payPending path that is skipped for way code 138. That logic stays as it is, and only the presenter call above it changes name. The null check on rechargeAdapter before loadSystemTime in onResume also stays. The failure branch has to keep passing true on the retry, so that a second failure shows the server message instead of looping the prompt. onClick must still receive the ConfirmDialog, so the first button can call dialog.dismiss().

I should probably also look for other call sites in this file that use the old names, such as another showSetmealDialog or another ConfirmDialog usage outside these hunks. CutPriceDetailActivity calls showSetmealDialog with a lambda taking a dialog, so I want to be sure the overload that takes AlertCallback is the one this screen resolves to. I also need to check that DialogUtils.showOptionalTitleDialog and PayResultDialog.showPayResult now accept ConfirmClickListener.

For testing, the main requirement is that the module compiles. Beyond that, a test should pin behaviour. Confirming with result 1 calls payOrder(false), and any other result does nothing. Dismissing the success popup finishes the activity. In the pay-result prompt, the first button only dismisses and the second calls payOrder(true). In the plain prompt, the second button calls payOrder(false). Both setup and resume call loadSystemTime, with resume skipping it when the presenter is null.